The custom drawables, including the Ossetia power emblem, ignore the alpha they are given. When a view or animation fades one of them through setAlpha, it still draws fully opaque, so fade-ins, disabled dimming and crossfades show hard pops. I want each drawable to honour the alpha it receives on every part it paints: the glow, the ring and the bar. A partly transparent icon should look uniformly faded, and it should stay that way on every redraw.

Right now setAlpha writes straight into paint.alpha. Then draw overwrites it: the ring and the bar each assign paint.color from Color.rgb, which carries a full 255 alpha. Whatever alpha came in is lost after the first colour change. Even the first gradient step only keeps it on the first draw, because every earlier draw ends with the bar colour and leaves the paint's alpha at 255. The root problem is that the Paint doubles as both the storage for the requested alpha and the scratch state for each drawing step. So I'll keep the requested value in its own field, drawAlpha, which starts at 255. draw then reapplies it at every point where the paint's alpha would otherwise be reset. That means setting paint.alpha before the radial gradient pass, and building the solid colours with Color.argb(drawAlpha, ...).

Reapplying alpha after each colour assignment would also work, but folding it into argb keeps each step self-contained. setColorFilter can stay on the paint, because nothing in draw resets the filter. The same flaw exists in BrandBackdrop, VpnHalo, ProfileAvatar and BrandBadge, so they get the same treatment. Where a step already has its own alpha, as in VpnHalo's glow loop, it should be scaled by drawAlpha rather than replaced. The part of draw that paints the bitmap emblem still needs a look to confirm it keeps the right alpha. A test should call setAlpha(128), draw into a bitmap, and check that the ring and bar pixels come out half-transparent. It should also check that drawing twice gives the same result.